The two actions wired to a download entry, pause and retry, are currently typed as acting on a generic companion item and call vaguely named container handlers. They should operate on a download item and clearly pause or retry that download, so the download list actions read and behave correctly.

Today ActionRunner2 holds a CompanionItem and, by variant, either pulls entry.id and passes it to container.handleId, or passes the whole entry, a CacheEntryRequest, to container.handleEntry. The names hide what these two actions do in the download UI: variant 0 pauses a download, the default variant retries it. I want the runner to take a DownloadItem whose request field carries the CacheEntryRequest, and to call pauseDownload(id) and retryDownload(request) on the container. I keep the existing id.getClass() call, so a null id still throws before pauseDownload is reached, and the switch on variant stays the same.

The constructor's parameter type changes, so every place that builds ActionRunner2 probably has to pass a DownloadItem now, and the container needs pauseDownload and retryDownload in place of handleId and handleEntry. Those call sites and the container still need a look. A test should check that variant 0 pauses by the request id, that any other variant retries with the full request, and that a null id fails before the container is called.